The Drive backup always talks to Google's default Drive endpoint, and nothing lets us point it at a different root URL, for example a test server or a proxy. We want that root URL to be configurable, with the standard endpoint used when the setting is empty.

Today DriveBackupManager builds the Drive client from a GoogleAccountCredential with the drive.file scope. The Drive.Builder gets the transport, a GsonFactory, the credential and the app name, and nothing else, so the client always uses the library's built-in root. The app already keeps settings like the web calendar server URL in its config table and reads them through DatabaseInitializer.readConfigValue. I want to store the Drive root the same way rather than hardcoding an alternative or adding a build flag. That way it can be changed at runtime like the other settings.

The migrator seeds the new key with an empty string. Older installs may also return null before migration. So both null and empty fall back to Drive.DEFAULT_ROOT_URL, and nothing changes for existing users. A test should cover those two cases. It should also check that a non-empty value reaches the builder as is. I am not normalising a trailing slash; that still needs a look.